The minute capital-flow chart fragment no longer builds against the shared chart, legend and quote-colour helpers that the rest of the app now uses. Bring it up to date so it compiles again and keeps its current behaviour: both y-axes colour their labels, the left axis keeps its near-zero baseline, the legend's index selector still opens the picker, and legend values keep their rise/fall colouring.

The fragment still talks to the shared helpers in their older form. It configures both y-axis renderers through setColorLabelsEnabled and setZeroColorEnabled calls. It registers the legend's index-selector handler through indexSelectorClick. It passes a Float delta straight into QuoteHelper.getChangeColor. One related adapter now calls getChangeColor with a Double, adding `?: 0.0`, and the others call getNullableChangeColor where the rate can be null. So getChangeColor probably expects a non-null Double now, and the Float no longer fits. The renderer and the legend view probably expose a property-style flag and a setIndexSelectorClick method instead of the old names. I still need to confirm both against their definitions.

The fix is a straight call-site update. I assign colorLabelsEnabled and zeroColorEnabled as properties, keep the left axis's zeroValue of 0.00001, switch to setIndexSelectorClick, and pass delta.toDouble(). I could add a Float overload to QuoteHelper, but other callers are already moving to Double, so converting here is less churn. The nullable variant does not apply, because delta is never null: it falls back to 0f. Widening Float to Double keeps the sign, so the colour should not change. The 0f fallback should still give whatever neutral colour getChangeColor returns for zero. A test should check that the legend colour is right for positive, negative and zero deltas, and that tapping the selector still calls showIndexPicker.